When SqlDAOSupportImpl runs without a transaction manager, every statement opens a new connection from the connection manager, and nothing ever closes it. Queries, updates, and failed prepares or parameter bindings all leak their connection. Each connection should be closed once its statement or query result is done, including on error paths, so that running without a transaction manager doesn't exhaust connections.

Today DBResource holds only a PreparedStatement and an optional ResultSet, and its close() shuts the result set and then the statement. Without a transaction manager, getConnection() hands out a fresh connection on every call, and releaseConnection() only clears the manager's held connection, so these per-call connections are never closed. The query path returns a DBResource that knows nothing about the connection, so the private helpers that close the resource in finally can't release it. I'll let DBResource optionally carry a Connection that close() shuts after the statement. It stays null when a transaction manager owns the connection, so managed connections survive across statements. I prefer this to having callers dig the connection out of the statement at close time, because the decision about whether the connection should be closed belongs with whoever built the resource.

In SqlDAOSupportImpl, excuteQuery sets the connection only when there is no transaction manager, and closeStatement and the failed-prepare path close the connection through a manager-aware helper. A failed executeQuery or setObject also has to close its statement. A test should use a counting connection manager to run an insert, a count, allocateRecordId and a failing query, then assert that all four opened connections are closed.